The goods comment page offers no way to attach pictures. Its media row renders nothing, so a buyer can only rate and write text, and every comment reaches the server without images. The page should show the pictures already picked as small thumbnails, followed by an "添加图片" tile that opens the system photo picker. That tile should disappear once nine pictures are chosen. When the buyer taps "提交", the picked pictures should be uploaded and sent as the comment's media along with its text. The selection should then be cleared so the next goods starts empty.

Right now `rememberLazyList` in `CoroutineLauncher` ignores its `images` and `onPicked` parameters. It returns a `ComposableContent` wrapping `UnshownContent(6)`, so the media row composes nothing. Its signature already matches a picker: a list of images, a callback for a new pick, two defaulted actions, and the changed/defaults ints. The page's caller can hand it the model's `listFlow` and a `FilterUpdateLambda` of kind 1. I want to give it a real body instead of building a separate picker elsewhere.

The content is a row with 8 spacing, centred vertically. It holds one 64-size `RemoteImage` per picked image, labelled "图片". While fewer than 9 are shown, it ends with an "添加图片" text made clickable with `applyClickableModifier`. The click launches a launcher from `BackgroundModifier.rememberLauncher` with an image-only media request, probably the same kind of pick the personal info page uses. The launcher is remembered, so its callback could keep the first composition's `images` and `onPicked`. To avoid that, I keep a remembered two-slot array and overwrite both slots on every composition, and the callback reads from it. On a result, the callback copies the current list and appends the pick. It accepts either a list or a single item and ignores null. It then passes at most the first 9 to `onPicked` as a fresh list. The thumbnails shown come from the list current at this composition.

The pick only sticks if other code changes too. `FilterUpdateLambda` currently uses `compareAndSet(null, value)`, which keeps only the first value. A second pick, or a list after the first, would be dropped, so it has to set the value outright. The page has to collect `listFlow`, place the row before "提交", and pass a `Context` to `submit`. In `OrderCommentViewModel.submit`, I take the `Uri` entries from `listFlow`. When there are any and a context is available, I upload them through `MediaUploader` inside the coroutine and build the request's `mediaWrap`. Each item is marked "gif" or "img" by path. The context stays optional with `@JvmOverloads`, so a call without one still sends plain text. On success `listFlow` is cleared so the next goods starts empty.

The test should drive the real page. It receives an order, opens its comment page, taps "评价", and waits for "添加图片". It then taps it, types a comment, and submits. Back on the order page showing "追评", it fetches the comment detail and asserts three things: the text, a single media item of type "img", and a path under the server's media prefix.